The Steel Leaf soul's daytime, open-sky armor repair goes wrong on undamaged armor. It lowers the damage value of every worn piece by one, so full-durability pieces end up at -1. Only damaged pieces should be repaired, and undamaged ones should stay exactly as they are.

Right now, when the attacker is in daylight and can see the sky, the code walks `attacker.getArmorSlots()` and calls `setDamageValue(getDamageValue() - 1)` on every stack. There is no check on the current damage, so a piece already at 0 is handed -1. The comment even states that undamaged pieces get -1, as if that were fine. Empty slots are probably also in that iteration, so empty stacks get the same treatment. Passing a negative damage value is the bug I want gone. Whether the setter happens to clamp it still needs a look, but I shouldn't rely on that.

The smallest fix is to guard inside the lambda: only decrement when `getDamageValue() > 0`, and update the comment to match. I could instead clamp with `Math.max(0, ...)`, but the guard makes it clear that untouched pieces are skipped, not rewritten. The Guardian saturation branch stays as it is. A test should show that a damaged piece drops by exactly one, an undamaged piece stays at 0, and an empty slot is left alone.